The private gift panel can leave the send button stuck disabled when there is no target or no gift selected, so the user can never send again. Rebuilding the gift pages also seems to make page-change handling run repeatedly. Both should behave correctly.

In `sendGift`, a zero `toSsId` or a null gift returns at once without touching `mTvSend`. The comment says the success and error callbacks re-enable it, so a caller that disables the button before calling `sendGift` probably leaves it disabled forever on that path. I still need to check the caller to confirm that. Either way, re-enabling `mTvSend` before the early return is harmless and keeps the button usable. A test should call send with `toSsId` of 0, and again with a null gift, and assert the button is enabled afterward.

The page setup builds a new `ViewPageAdapter` and calls `addOnPageChangeListener(new PageChange())` each time it runs. If it runs more than once, the listeners pile up and page changes are handled several times. Clearing the listeners before adding one is simpler than keeping a field for the old `PageChange` and removing it. The catch is that clearing also drops any listener registered elsewhere, such as an indicator, so I need to check for that. A test should rebuild the pages twice and assert a page swipe is handled only once.